The three share tasks store their second parameter under misleading names: `path` in ShareImageTask, `imageId` in NewestShareTask and `url` in ShareTask. In every case the value is the post id that the cache file path is derived from. I want them named consistently so readers don't misread what is passed in.

ShareImageTask stores its second parameter in a field called `path`. It then passes that field to `adapter.imageLoader.getCacheFilePath`, which turns it into the actual file path. So `path` never holds a path, and a comment has to explain that it "holds the item id". NewestShareTask calls the same value `imageId`. ShareTask calls it `url`, and its method is named `download` even though it only reads cached bytes. I'm renaming all three fields to `postId` and rewording the comment to say the cache path is derived from the post id. The alternative is to keep the names and add more comments. That doesn't help, because the comments become the only thing keeping readers from misusing the fields.

In ShareTask I'm also renaming `download` to `loadBytes` and updating the doc comment and the `doInBackground` call to match. `download` is called from `doInBackground`; I still need to check whether anything else calls it or relies on the old field names. The toast and null-bytes handling stay unchanged. No behaviour changes, so a test only needs to confirm that a given post id still resolves to the same cache file and the same bytes as before.